The voice input popup does not work as it should. It opens with the wrong shape: its width comes from the keyboard-height dimension and its height fills the screen, when it should span the full width at keyboard height. The language label stays empty instead of showing the text the popup is given. While listening, the start button stays visible and the recognition animation never appears or plays. The popup should also build against the real image-loading library and compat helpers, and its callbacks, shared state and recognition view should be reachable from Java callers under clear names.

Today `VoicePopup` sets `width` from `DimenRes.keyboard_height` (via `getDimension(...).toInt()`, which truncates) and `height = -1`, which is MATCH_PARENT. That gives a strip as wide as the keyboard is tall, stretched to full height. The two values are simply swapped. The fix is to make `width` MATCH_PARENT and use the truncated dimension for `height`. Keeping `softInputMode = 5` and `contentView = slotB` as they are is fine.

The listening branch near the bottom has the same kind of fault. Its comment admits that both branches hide `recognitionView` and show `startButton`, so the flag only chooses the message colour. That cannot be right for a voice popup. When listening, the recognition view should replace the start button and start animating, so I set it to VISIBLE, hide `startButton`, and call `recognitionView.play()` before applying the colour. The else branch already hides the recognition view. The early `return` for an unknown theme stays, so no visibility change happens in that case. `languageView` is looked up in the init block but never filled, so I assign it the `text` value the popup is constructed with, probably the current language name.

The imaging code also has to be sorted out. The theme branches go through `ImageRequest.appendResolved`, `b_2.b(context).b(context)`, casts to `n_2`, and calls named `p()`, `e(...)` and `A(...)`. These names are unclear and I do not want to depend on them. Read as a chain, they are a Glide request: get the manager for a context, load a resource or Uri, apply a cross-fade, centre-crop, set a placeholder, and load into `bgImageDigi`. The emoji popup is being moved to plain Glide with exactly this chain, and `imageloading.ColorResolver.loadImage` already returns `requests.load(res).transition(transition)`. So I use `ColorResolver.loadImage(..., Glide.with(context), transitionSet)`, then `centerCrop()`, `placeholder(...)` and `into(bgImageDigi)`. `transitionSet` becomes `DrawableTransitionOptions.withCrossFade()`. I could have collapsed the nine near-identical `themeIndex` cases into one lookup, but I keep the structure and only swap the calls so the change stays easy to check. The same goes for the imports: the compat helper becomes an alias of `androidx.core.content.ContextCompat` under the existing name, and `GestureHandler` moves to the `input` package, matching the emoji popup.

Edge cases stay as they are. An empty `decorationPref` still loads `theme_grd_1` without a placeholder. A chosen Uri still uses `theme_grd_1` as its placeholder. A `themeIndex` outside 0 to 8 still leaves the image view visible with nothing loaded into it. The `as RequestBuilder<*>` casts are redundant but harmless, and they match the emoji popup.

The numbered listener fields do not say what they are for. Judging by the buttons the popup wires up, they are the delete, extra, period, comma and space actions. I rename them to match and mark them `@JvmField` so Java code can assign them directly. `listenerSix` has no clear role yet, so I leave it alone. I also rename the companion flag `enabled` to say what it actually tracks: whether the user closed the popup. It is still one value shared by every instance. It gets `@JvmField`, as does `recognitionView`. Every caller of the old names needs a look and an update, probably in the keyboard service and in Java classes.

A test should check that a constructed popup has MATCH_PARENT width and a height equal to the truncated keyboard-height dimension. It should check that the language view shows the text passed in. It should check that in the listening state the recognition view is visible and the start button is gone, and the reverse otherwise. Finally, the renamed fields should be reachable as plain fields from Java.